The settings Tile's destination field and constructor are typed as a generic Destination. The tiles built for the settings list, however, are always settings destinations. Type the tile by the settings destination type so that tile construction and consumers agree on it and the compiler catches mismatches.

Right now Tile stores `destination` as a plain `Destination` and takes one in its constructor. Every entry in `SettingsItems.settingsItems` passes a `SettingsDestination` constant: ACCOUNT, NOTIFICATIONS, UPDATE, APP_TECH and the rest. So the wider type throws away information that callers probably want when they route a tap, and it invites casts. Narrowing both the field and the constructor parameter to `SettingsDestination` makes the static type match what is actually stored. The null requirement in the doc comment still holds: destination, icon and gradient must be non-null because hashCode uses them.

The same pass moves the section and accent types in `SettingsItems` and `SettingsListContent` to the `app.player.ui2` names, which Tile already imports. Any other code that builds a Tile with a non-settings destination, or that reads `destination` as `Destination`, still needs a check so it keeps compiling. A test should build the settings list and assert that each tile's destination is the expected `SettingsDestination`, in order. It should also check that NOTIFICATIONS and UPDATE share the same section and accent.